The notes screen, opened from the drawer or through the dated notes route, does not match the rest of the app. It has the title and an Add action, but no tabs for the years, and a plain tap on a note opens the editor. It should use the app's full notes scaffold: a top bar with the title and Add, a row of year tabs with the current year selected, and a note options dialog on long press that offers both Edit and Delete. That keeps notes consistent with the app's other screens.

Today the notes destinations, both the plain notes route and the "/{year}/{date}" one, render a simpler route. The test reflects this. It finds the top bar by its "Notes" and "Add" texts. It edits a note with a plain click on its text, and it reaches Delete through a long press and the options dialog. Nothing checks for year tabs, probably because that screen has none.

I want both routes to render the existing NotesScaffoldContent, given the view model's states the way the screen's content expects them. Those states are search, years, the notes page, the add/edit dialog data, the delete-dialog flag and the selected note, plus a remembered focus requester and progress state. I also need to attach the main activity's nav controller to the view model's date navigator, so the date picker opens on the right screen. I could patch years and options into the simpler route, but that would duplicate a scaffold that already exists. The two body callbacks have no clear meaning, so I pass them as no-ops. Both composable registrations, in the main nav host and in the personal routes, have to switch to the new route.

The test should pin these down. The top bar still has "Notes" with "Add". A node with the current year's text carries SemanticsProperties.Selected set to true. Editing now goes through a long press and the dialog's "Edit", both for the first edit and for the blank save, and the note is still kept after a blank save. Delete still works through the same options dialog. The picked day has to differ from today in both month and day, so the saved key proves the picker's choice stuck and not the default.